The calendar's month pager stays the same height whatever month is shown. A month that fits in five rows leaves an empty sixth row above the content underneath it, and a six-row month gets no extra room. When the container is told to collapse or expand, the pager should actually resize to five or six rows so the content below moves with it.

Right now ContainerLayout only stores state. collapse() and expand() flip a `collapsed` flag, setRowNum() keeps `rowNum`, and setIsInAnimation() and setSettled() track `inAnimation`. Nothing ever reads those fields, so none of the calls changes the layout. The pager keeps whatever height it was inflated with. I think the simplest fix that the class's own description supports is to treat the first child as the pager and set its height directly: five rows on collapse, six on expand. I'll use a fixed row height in dp and convert it with TypedValue.applyDimension against the display metrics. Then I write the value into the pager's LayoutParams and call requestLayout. The unused fields go away. I'll keep the other setters as empty methods so callers still compile, since the pager probably still calls them while it scrolls.

This assumes getChildAt(0) exists and is the pager, and that its layout params are not null. The class doc now says so. Nothing animates yet; the height jumps at once. A test should inflate the container with a child, call collapse() and expand(), and check that the child's layout height equals 5×48dp and 6×48dp in pixels at a given density.